The generated binding class for the whois screen, WhoisActivityBinding, talks to the data binding library through one-letter names: it extends `k`, takes a `d` component, and calls methods like `a`, `b`, `c` and `e`, several of them overloaded. This makes the class hard to read and easy to get wrong. It also does not line up with the library's documented API. The sibling binding classes for the other screens have the same problem. I want this class expressed in terms of the library's public data binding API, with its behaviour unchanged, so that it is maintainable and consistent with the other bindings.

Right now WhoisActivityBinding extends `k` and builds a static `k.b` sized 3. It registers the "speed_view_title" include at slot 1 of root slot 0 and maps `R.id.lv_whois` to slot 2. In the constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get the bindings array. It then casts slots 0, 1 and 2 into `mboundView0`, `includedTitle` and `whoisContainer`. After that it calls `b(includedTitle)` and `a(root)`, and finally `markDirty()`. The overrides are `c()` for the pending check and `b()` for running the bindings, and `markDirty` ends with `e()`. Nothing in the file says what these letters mean. Worse, `a` stands for three different things and `b` for two, picked only by argument types. A reader has to hold the whole library in their head to follow a twelve-line constructor.

Each call has a clear counterpart in the library's public surface:
- `d` is `DataBindingComponent`, `k` is `ViewDataBinding`, and `k.b` is `ViewDataBinding.IncludedLayouts`, whose `a` is `setIncludes`.
- The five-argument `a` is `mapBindings`, `b(binding)` is `setContainedBinding`, and `a(root)` is `setRootTag`.
- `c()` is `hasPendingBindings`, the no-argument `b()` is `executeBindings`, `a(binding)` is `executeBindingsOn`, and `e()` is `requestRebind`.

I'll map each one to those names rather than wrap the letters in local helpers. Helpers would add a layer that every other binding class would then need too, and they would still leave the base class opaque.

The bodies should stay exactly as they are. The capacity 3 for the include table and the count 3 passed into `mapBindings` both need to stay one above the highest slot, 2. The slot order, the tag check against "layout/activity_whois_0" with its RuntimeException message, and the early-return structure of `hasPendingBindings` all stay put. The same goes for the synchronized read-and-clear of `mDirtyFlags` in `executeBindings` and the `markDirty` cascade into `includedTitle`. Because `hasPendingBindings` and `executeBindings` carry `@Override`, the compiler will tell me if any name doesn't match the base class. That is the main guard against picking the wrong overload.

This can't be done in this file alone. `includedTitle` is a `SpeedViewTitleBinding`, and I call `hasPendingBindings()` and `markDirty()` on it, so that class has to move to the same base at the same time. The wake-on-LAN, signal and settings bindings follow the identical pattern. They need the same renames, or the package mixes two vocabularies for one base class. Any other generated binding in this package, and the mapper that instantiates them, probably needs a look too.

For testing, I'd pin down behaviour that a wrong mapping would break:
- Inflating the layout and binding it gives non-null `whoisContainer` and `includedTitle`.
- `bind` on a view with a different tag throws with the existing message.
- `hasPendingBindings` is true right after construction and false once pending bindings have run.
- Running bindings on the outer class also runs them on the included title.